The daily bonus task screen no longer matches the shared task data model and the earnings view model. The field names on the daily bonus and income records, and the parameter names on the earnings calls, are being unified across every task screen: video, gift, tic-tac-toe and daily bonus. This screen still uses the old names, so it stops compiling. It should use the common naming so the stored records line up with the other task types. It should also show its banner ad through the app's shared banner component, not a profile-screen-specific one.

When a user claims a daily bonus, the screen builds a `DailyBonusTask` with `id`, `timestamp`, `dailyBonusTaskId`, `dailyBonusTaskWork` and `isCompleted`. It passes that to `userEarningViewModel.addDailyBonusTask` using `emailAddress`, `dailyBonusDocumentId` and `onComplete`. Inside that callback it does two things. If the task has a coin value, it calls `addIncomeAndDistributeToUpLines` with `emailAddress`, `senderName`, `senderId`, `incomeHistory`, `amount` and `docId`. It then builds an `AllIncome` with `id`, `dailyBonusId`, `message`, `coin` and `timestamp`, and saves it through `addAllIncome`. Every screen uses its own vocabulary for the same ideas: who did the task, when, which task, how much, and whether it is done.

The model classes and the view model are moving to one naming scheme. The parent document is `documentId` (the user's email) and the per-entry id is `subDocumentId`. Callbacks are `result`. Completion is `taskStatus` and the claim time is `userTaskDate`. Income distribution takes `earningUserEmail`, `earningUserName`, `taskId`, `taskName`, `taskCoin` and `subDocumentId`. The video, gift and tic-tac-toe screens are being moved over the same way, so this screen has to follow or the build breaks on named arguments.

I am renaming at the call sites and keeping the values exactly as they are. The same `idValue` from `System.currentTimeMillis()` still keys the bonus record, the income entry and the distribution. The email still comes from `currentUserEmail`. The coin is still converted with `toDouble()`. The income labels "Daily Task Bonus" and "Daily Task Bonus [Self]" stay as they are; they just land in `taskName` now. I could add compatibility overloads in the view model that keep the old parameter names. That would leave two vocabularies in place and defeat the point of unifying, so I am updating callers instead. The data is still persisted as before, but records written from now on probably carry the new field names. Anything that reads older documents by the old field names still needs a look, because already-stored documents may use the old keys.

At the bottom of the list, the profile-specific `ProfileScreenAdBanner(adUnit = ...)` becomes the shared `BannerAd` from `model.admobads`, with the same placeholder unit id. The trailing shimmer item becomes `item(content = DailyBonusScreenSingletons.lambda_6)`. The purpose of that holder's name is unclear, so I need to confirm it still renders the shimmer placeholder that was there before. I also add `@OptIn(ExperimentalMaterial3Api::class)` on the composable, matching the sibling screens. The top app bar configuration here probably relies on an experimental Material 3 API, and the opt-in keeps that from surfacing as a warning or error.

Some behaviour needs care. The coin may be absent, and distribution only runs inside `data?.dailyBonusCoin?.let`. The `AllIncome` entry is still written even when `taskCoin` is null, same as now. `getUserData.value` may be null, which gives null `userEmail`/`userName` on the records and the string "null" for `earningUserName` because of `toString()`. That behaviour is unchanged and I am not touching it. Elsewhere, the view model signatures, the `DailyBonusTask` and `AllIncome` classes, and any screens or admin views that read these fields all need to agree on the new names.

A test should pin down a claim with a coin value. It should check that the bonus record, the income entry and the distribution all use the same sub-document id under the user's email document, with `taskStatus` true and the coin as a double. A second case with no coin should confirm that no distribution happens but the income entry is still written.